MemoriesColorFindService still starts its background work through the old MemoriesColorFindTask in app.tasks, and it exposes its zero flag as STABLE. The service should start the memories colour search from the gallery find package and give that flag a name that says what it is, the same as the other find services.

Today onStartCommand replaces launchedTask with TaskLauncher.launch on BackgroundScope.INSTANCE, passing a new MemoriesColorFindTask(this, null) with mode 3, and returns 1 for START_STICKY. The class also exposes a public static int named STABLE with value 0. The need is to move the work onto the coroutine class in app.gallery.find, MemoriesColorInitCoroutine. The moment, animated and place find services are being moved to the same package at the same time, so this service should follow. STABLE does not describe what the value is, so I am renaming it DEFAULT_FLAG.

I keep the launch call itself as it is: same scope, the same two null arguments, the service passed in with a null continuation, and mode 3. Only the class being built changes, so the START_STICKY behaviour stays the same. The comment still holds as well: each start replaces launchedTask, and onDestroy cancels only the most recent one. Anything that still refers to STABLE or to MemoriesColorFindTask needs a look. A test should check that starting the service launches the new coroutine and that onStartCommand still returns 1.